TreeRule still reaches the rule manager by casting the ServerProxy singleton to MiscDao, and it builds audio buffers through the old AudioFactory. The project is moving off both: MiscDao now offers its own singleton, and chunk and buffer creation now belongs to AudioChunkFactory. TreeRule needs to be brought in line with the sibling audio rules so it keeps compiling and behaving the same.

TreeRule does two things with outside services. For a chunk of type -2 it gets the RuleManager, loads the type 1 distance rule, builds it with the same params and adds the result as a child of the local tree. For any other chunk it turns the chunk into an AudioBuffer, and it also creates an empty root buffer from a null chunk when the new root has no chunk. The RuleManager comes from ((MiscDao) ServerProxy.getInstance()). That cast ties the rule to ServerProxy being the object that also implements MiscDao. IncidentRule, DestinationRule, StreetRule and TurnRule are all moving to MiscDao.getInstance().getRuleManager(). TxNodeProxy is moving from AudioFactory to AudioChunkFactory for createChunk and createBuffer. TreeRule should follow the same pattern rather than keep a second access path.

The fix is a straight substitution at the three call sites, and I drop the ServerProxy import along with it. The null-chunk createBuffer call must keep its (AudioChunk) cast so the overload still resolves. The tree logic itself does not change. Other users of AudioFactory or of the ServerProxy cast probably exist and still need a look. For tests, I want to check that a type -2 chunk still adds the distance prompt, that other chunks still become children, and that the chunkless root path still yields only the collected children.